Two things go wrong with the remote scoreboard display. After the operator switches the display to the advertisement, the button that opened that choice can end up hidden or unusable, so there is no way back to the scoreboard. Going back should also leave the game unpaused. In the general game (game type 8), starting the match clock from the game screen does not tell the remote display that the clock is running, so the display keeps showing it as paused. Both should work, and tests should guard them.

The display mode button, btn_display_mode, opens a dialog. Its negative button picks the advertisement (displayMode 1 on the remote display) and its positive button picks the scoreboard (displayMode 0). My guess is that entering advertisement mode hides or locks more of the screen than it should, probably the mode button itself, and that returning may leave the activity's paused flag set. For game type 8, clicking match_timer_content starts the clock locally, but the remote display's paused state probably never changes, so the running state is likely not being pushed over the link.

I am keeping the fix on the activity side and not making the display infer anything: locking controls during an advertisement has to spare the one control that ends the advertisement, and the clock start for the general game has to send the running state just as the other clocks do. In the basketball flow, the shot clock buttons, including the 14-second one, stay locked during the advertisement, and only the mode button stays live.

The test covers both round trips. A small helper clicks a view, idles the looper, takes the latest AlertDialog from ShadowDialog, presses the requested button and idles again. The first test picks the advertisement, asserts displayMode 1 and that the mode view still isShown, then picks the scoreboard and asserts displayMode 0 with a.paused false. The second test starts type 8, idles 300 ms, asserts the display is paused, clicks the timer, idles 300 ms again and asserts it is no longer paused. Idling for that time should give the delayed handler posts room to run.